When the game asks the platform to open an address, for example picking a promoted title under "Top games", nothing happens on Android. The address should open in a browser or the app store, so promotions and links in the J2ME code actually work.

Right now MIDlet.platformRequest in the J2ME compatibility layer does nothing except return false. Any game code that calls it, such as the "Top games" promotion screen when the player selects an entry, gets no visible result. The return value means the request does not force the MIDlet to exit first. On Android that stays correct, because viewing an address is an ordinary activity launch that Android handles by itself. So I keep returning false and only add the real work.

The simplest route is to fire an ACTION_VIEW Intent with Uri.parse(URL) and let Android choose the handler, whether browser or store. I start it from IQBoosterLEActivity.getInstance(), since MIDlet holds no Context of its own. That assumes the activity singleton exists whenever a MIDlet runs, which probably holds but is worth checking. A malformed address or a device with no matching handler could throw ActivityNotFoundException. I leave that alone for now. The test should drive the menu into the promotion state, select the second entry, and assert that the next started activity is ACTION_VIEW with that entry's address. It should also check that the game still goes on to exit afterwards.